The home shop list fragment calls RecyclerView and GridLayoutManager through short, unclear method names, and it still uses the old names for the base fragment's page name and activity-launch helpers. The shared base classes are being renamed. This fragment has to follow them so that it builds again. It should also call the standard, readable scrolling API, so the back-to-top button, the scroll listener and the header scroll can be understood and maintained.

Right now the top button's click handler calls `recyclerView.c(0)`. The scroll listener is attached with `recyclerView.a(listener)`, and it reads the last visible position with `manager.t()`. `scrollToPosition` calls `recyclerView.a(currentItem, (int) headerHeight)`. What these single-letter methods mean is unclear from the code, so I map each one onto the named RecyclerView API that matches its use:

- The button goes back to the top with `smoothScrollToPosition(0)`. I choose the smooth variant so it behaves like the sibling list fragment, whose top button also moves to `smoothScrollTo`.
- The listener is attached with `addOnScrollListener`.
- The last position is read with `findLastVisibleItemPosition`. This is what the idle-state check needs for the "below 4, first two rows" rule.
- The two-int call becomes `smoothScrollBy`, still narrowing the header height from long to int. Because `currentItem` is passed as the first argument, I should probably look again at whether an item index belongs there as an offset.

The base fragment is renaming `getTagName` to `getPageName` and `openActivity` to `toActivity`, so this override and `onFooterLoadMore` have to change with it. Otherwise the `@Override` breaks the build. Other subclasses get the same renames, and activities rename `getActivityName` to `getPageName` and `openActivity` to `toActivity`.

A test should check these things:
- Tapping the top button returns the list to position 0.
- The button's visibility follows the last visible position when scrolling goes idle.
- Footer load-more opens `ShopListActivity` with 0.
- The page name is still the class's simple name.